The JSON explorer screen's search does not work: its query listeners do not match the search view's listener interface, so the screen fails to build and submitting a query cannot highlight anything. Submitting a query of at least three characters should highlight its matches in the shown JSON text, in both places where the search view is set up.

The activity attaches an anonymous SearchView.OnQueryTextListener in two places. Each one declares methods named a and b, and it is unclear why they have those names. Both carry @Override, but the interface declares onQueryTextSubmit and onQueryTextChange, so neither method overrides anything. The anonymous classes also leave the interface's abstract methods unimplemented, so the file cannot compile. Removing the annotations would not help for that same reason. The real fix is to give the methods the interface's names and keep their bodies as they are.

I will rename a to onQueryTextSubmit and b to onQueryTextChange in both listeners, so the two stay consistent. The behaviour inside does not change. Empty queries and queries shorter than three characters are ignored. Longer ones call highlightMatches on the text view's current text. As the existing comment notes, in the first listener each submit adds more highlight spans to the text already shown. onQueryTextChange keeps returning false, so typing by itself does nothing.

A test should check three things. Submitting a query of three or more characters that appears in the text leaves highlight spans on the text view. A two-character or empty query leaves the text unchanged. Changing the query without submitting it highlights nothing.